The daily statistics screen's view model is still built in this per-screen module graph, from the achievement DAO and the dashboard's goal source, while the dashboard's own view model already comes from the app component. Two places now build view models that depend on the same goal source. That split makes the wiring hard to follow and risks two different factories answering for one screen. The daily statistics view model should be resolved only through the app component's view model factory, sharing the dashboard's goal source.

Today this graph builds the screen's view model itself. It creates a `PairFactory` from `achievementDao` and `dashboardSource`, wraps it in a `ModuleFactory` with `settingsModule` as `settingsController`, and registers it in the `viewModels` map under `SettingsViewModel.class`, next to the review, router and config controllers. The header comment says only the dashboard's view model lives in `AppComponent`, with its `dashboardSource` shared with this settings factory. That sharing is the reason for the move. The screen, probably the one `SettingsViewModel` serves here, needs the same goal source as the dashboard. It is simpler to build it where that source already lives than to keep passing the source across graphs.

I am moving the construction into `AppComponent`. It will register the daily statistics view model in its own view-model map, built from a loader that takes `achievementDao` and the shared `dashboardSource`, and the screen's component will take its factory from there. In this graph I drop the `settingsController` field, the `settingsFactory` and `settingsController` construction, and the map entry. I also reword the comment so it says both the dashboard's and the daily statistics' view models sit in `AppComponent` and share `dashboardSource`. I considered keeping a thin delegating entry here, but then two maps could answer for the screen, which is the confusion I want to remove.

I still need to check that `settingsModule` and `achievementDao` have other users in this class, that nothing else refers to `settingsController` or `SettingsViewModel`, and that the fragment now asks the app-level factory. A test should pin down two things. Asking the app factory for the daily statistics view model must return one whose loader uses the same goal-source instance as the dashboard. This graph's class-provider map must no longer hold an entry for that screen.